The coroutine bodies use several different helpers to rethrow a failed resume result, including ResultHolder from the result, results and r4 packages. They should all use the standard Kotlin runtime call, so that failure handling is the same everywhere and the ad hoc helper classes are no longer needed.

CaloriesAchievementsCoroutine.invokeSuspend starts with ResultHolder.checkResult(result) from a package called result. Sibling coroutines call a ResultHolder.throwOnFailure that comes from results or r4 instead. Each of these probably does the same job: it rethrows when the coroutine resumes with a failure. Still, having three classes and two method names makes the code harder to read and keeps extra dependencies around. The Kotlin stdlib already has ResultKt.throwOnFailure for this, so I am switching the call to that. I am also importing kotlin.ResultKt and dropping the result.ResultHolder import. The threshold logic after the call stays as it is.

The same change goes into the Distance and Steps achievement coroutines, the home steps coroutine, the DataViewModel update and delete coroutines and InsertTrackCoroutine. After that I need to check whether anything else still uses the ResultHolder classes before deleting them. A test should pin down two things. A failure result passed to invokeSuspend should still throw. A normal result should still highlight every milestone reached, for example 300, 700 and 3000 for 3500 calories.